The recognition card on the boards screen is out of step with the shared pieces it depends on. It still reads the recognition's title and content, calls the analytics and deep-link helpers in their old style, and decides between "give a shoutout" and "open the board" differently from the shoutout view model. The card should report its view event using the recognition type name. It should send users who have no received recognition to the shoutout submission screen, as the shoutout view model does, so that the card builds and behaves the same as the other board cards.

Right now the card-view event in onViewCreated fires only when recognition, its boardId and its title are all non-null, and it passes title into BoardAnalyticsParams.cardViewAnalytics. onShoutoutSubmitted returns early when there is no activity. Otherwise it treats a null content as "nothing received yet", routes to the submit-recognition link, and logs "give a shoutout clicked" with shoutout_location set to cards. If content is present, it opens the FIRST_TAB link with the boardId. The calls go through DeepLinkRouter.route, DeepLinkRouter.openInternalLink and AnalyticsManager.logEvent as static methods.

Other board fragments are moving to DeepLinkRouter.INSTANCE and to AnalyticsManager.logEventWithDefaults(name, properties, null, 0). This card should use the same forms, passing the same null and 0 trailing arguments as its siblings. What those two arguments mean is unclear to me, so I copy what the others pass rather than guess. For the recognition fields, I switch the analytics label and its null guard to recognitionTypeName. I also base the branch on recognitionId instead of content, because "no recognitionId" is how ShoutoutViewModel defines a missing received recognition, and the card should agree with it. Checking content could drift if a recognition ever arrives with an id but empty content. I will update the comment to point at that shared definition.

As edge cases, a null recognitionTypeName now suppresses the card-view event, the same way a null title did before. The no-activity early return stays as it is. Tests should check three things. The card-view event carries recognitionTypeName and "RecognitionBoard". A missing recognitionId routes to submission and logs the shoutout event. A present recognitionId opens FIRST_TAB with the boardId and logs nothing.